The APK download path for app upgrades depends on an unclear type, `g.P`, instead of OkHttp's response body. The download observer also extends an unclear base class. The upgrade download should use the standard OkHttp and RxJava types so the code is readable, builds cleanly and can be maintained.

Today `UpgradeService.saveApk` takes a parameter of type `g.P`. It wraps that value in a `SaveApkOnSubscribe`, which Observable.create runs with subscribeOn(Schedulers.io()). `ApiService.downloadFile`, a @Streaming @GET, returns `Observable<P>`. The observer that sets the service's downloading flag extends `e.a.g.c_2` and overrides a method named `a()`. These names say nothing about what they hold, and the rest of the download path already imports `okhttp3.ResponseBody`. The streamed body is a ResponseBody, so I retype `saveApk`'s parameter and the `downloadFile` return to use it directly. I don't add an adapter around `P`, because that would keep the unclear type alive.

The observer becomes an `io.reactivex.observers.DisposableObserver<ResponseBody>`, and its `a()` becomes `onStart()`, so `setDownloading(true)` still fires at subscription. `SaveApkOnSubscribe` probably also takes `P` and needs the same retyping, along with anything else that touches the body. A test should check that a streamed ResponseBody reaches `saveApk` and gets written, and that the downloading flag is set when the download starts.